Updating a Sanmati registration can leave network resources open. The HTTP client's connections are never released, and the response reader is not closed. When the request fails, the user gets no explanation. Resources should always be released, and a failure should show a clear retry message.

In doInBackground, the code creates a DefaultHttpClient inside the try block. It posts to ws_chamge_sanmati_regi.php and reads the body line by line through a reader. It never closes that reader and never shuts down the client's connection manager. Any exception is caught and only logged with printStackTrace, so message keeps whatever value it had before. The UI then has nothing meaningful to report.

I'll declare httpClient before the try so it can be seen in a finally block. The finally block will call getConnectionManager().shutdown(), which runs on both success and failure. I'll close the reader after the read loop. In the catch block I'll set message to a plain "Could not update registration, please try again". One edge case remains: if an exception happens mid-read, reader.close() is skipped. Shutting down the connection manager probably still frees the underlying connection, but a full try-with-resources is a larger restructure. I also need to check that onPostExecute actually shows message. A test should force a network failure and check both the message and that shutdown runs.